The generated Hilt base activities use different names for the same support types. Hilt_FrameWorkActivity refers to ActivityComponentProvider and ViewModelFactories, and it uses isEnabled() and creationExtras on its CreationExtrasHolder. The stitch and collage activities use other names again. Because of this, the shared Hilt glue cannot be one set of classes, and keeping each activity's wiring in step is error-prone. The frame work activity should use the same component manager, view-model factory helper and extras-holder API as its siblings. Its behaviour must stay the same: the lazy single component manager, the Hilt view-model factory, and creation extras that are filled in on create and cleared on destroy.

Today Hilt_FrameWorkActivity builds an ActivityComponentProvider lazily behind double-checked locking, using a volatile field and componentManagerLock. It wraps the default factory through ViewModelFactories.createForActivity. In onCreate, and only when the application is a ComponentHolder, it takes the CreationExtrasHolder from the manager. If isEnabled() returns true, it stores getDefaultViewModelCreationExtras() in creationExtras. onDestroy nulls that field.

The sibling activities are moving to ActivityComponentManager, HiltViewModelFactories, getCreationExtrasHolder(), needsExtras() and an extras field. This file needs to follow so that everything compiles against one set of helper types. I am renaming only the types and members. The locking pattern, the instanceof ComponentHolder guard and the null check in onDestroy all stay as they are. I don't keep aliases or adapters for the old names, because the siblings are dropping them too and a duplicate API would bring the drift back. The manager accessor here is already getCreationExtrasHolder(), so only the holder's predicate and field change.

One edge case needs a check. isEnabled() and needsExtras() have to mean the same thing: true when the holder has no extras yet and should be filled. If the new predicate had the opposite sense, extras would never be set, or existing ones would be overwritten. I'll confirm this against the holder class. Any other code that still refers to ActivityComponentProvider, ViewModelFactories, isEnabled or creationExtras also needs a look. A test should check three things. First, repeated calls to getComponentManager() return the same instance. Second, after onCreate under a ComponentHolder application, the holder's extras equal the activity's default creation extras. Third, after onDestroy the extras are null.